Every bottom-bar tab declares its starting screen and its extra "root" screens, but each tab uses different argument names for the same things. That makes the tab setup hard to read and compare. All tabs should describe these consistently, with no change in behaviour.

Today each tab object calls the `Tab` constructor with its own vocabulary for the same two ideas. `ExploreTab` and `SearchTab` pass `rootFragmentClassName`, `AppInfoTab` and `AssistedTab` pass `fragmentClassName`, and the extra roots appear as `navsToSearchSubFlowOrder` or `navigationFragmentClassNames`. I'm settling on one pair of names: a main root fragment, plus additional root fragments that also count as tab roots. The `Tab` class and every named-argument caller have to move together. The tabs not shown here, and anything reading those properties, still need a look.

While editing, I'm also moving the `TAG` constants in `ExploreTab`, `SearchTab`, `ProfileTab` and `SubscriptionsTab` out of the object bodies into file-level private constants. Referencing an object's own member inside its supertype constructor call is awkward. A top-level constant makes it plainly available before the object exists.

Profile and Subscriptions pass their arguments positionally, so only the tag moves there. Explore keeps its flag-driven choice and its empty-string fallback. A test should pin down that each tab still reports the same id, tag, root fragment and extra roots, including Search's flag-dependent list.